The chat user list does not use the same database instance as the group creation and group editing screens. As a result, groups and chat data written on one screen may not appear on the others. All chat screens should read and write one shared database.

In ChatUserListActivity, rootRef (under Users/viewUserId) and groupRef (the shared Groups node, filtered by membership) both come from FirebaseDatabase.getInstance with an explicit URL. Passing a URL selects that specific instance rather than the app default. The chat screens each hardcode a different instance: this one, NameCreatedGroupActivity and CreateGroup's edit path all differ. So a group named in one activity is written to an instance the list never reads. The fix is to point both references here at the same instance those two activities are being moved to.

I am keeping the per-call URL rather than switching to the default getInstance(), because that would depend on the app's default config matching. Both references must change together, or the user node and the groups would split across instances.

Data already stored in the old instances probably won't carry over, so that needs a look. The reminder screen uses a separate instance and is a separate concern.

A test should pin down that a group created through NameCreatedGroupActivity shows up in this list for a member.